The home tab's featured-matches section is only a strip of tabs, one per match, where a tap just changes which tab is titled. Users see which matches are featured but not their odds, and they cannot bet from there. The section should become the full featured-match carousel: a tab strip over a pager of matches, each page showing the teams and the odds of that match's featured market. Tapping an outcome should put it on the bet slip and show it as checked. Featured matches are meant to drive bets, and today the section drives nothing.

Right now HomeFragment wires its own FeaturedTabAdapter onto a horizontal RecyclerView with the id featured_tabs. Its tab listener resubmits the list with isSelected flipped, and the featuredData observer only submits featuredTabs. There is no pager, no odds and no path to the bet slip. A FeaturedContainer widget already exists and does the real work: its matchAdapter, its FeaturedMatchViewHolder pages with outcome buttons, and the boost handling. So I'm not going to grow the small tab adapter into a pager. I'll place FeaturedContainer in the layout and feed it. The fragment gets it by featured_container, calls setScope(viewLifecycleOwner), and passes each featuredData result to showFeaturedData while still toggling featured_section visibility. Since the view holders register with JalvedorSettings, the fragment must call release() in onDestroyView. Otherwise stale holders keep getting called. While I'm in there I'll line up the names the container and view holder use with the current API: BoostCalculator.calculate, refreshOutcomeButtons and ActivityNavigator.startActivity.

The container's layout exposes its tab strip as tabs and its pager as pager, so the existing tab test has to look up R.id.tabs instead of featured_tabs. Its assertions still hold. Tab count equals the number of featured matches, and tapping tab 1 swaps which match name is on screen.

I'll add a test for the new behaviour. It clears the selections in JalvedorSettings first, because state left over from another test would break the single() check. It takes the first featured match's team names and odds from the test server and waits until the home team shows. Then it finds the current page through ViewPager2's inner RecyclerView at pager.currentItem. It checks that home, away and the first odd are on screen, and that the ov1 OutcomeView's right button shows that odd. After clicking it and idling the main looper, the outcome should be checked. The one stored selection should carry the home team name and that odd.